In the actors test, the collision-range case overwrites two entries of the shared Sprite.slotData table for kind 1 and then resets them to zero, not to their earlier values. Later tests can then see corrupted slot data. The test should put back whatever values were there before it ran.

The test looks up Sprite.rowStarts[1] and writes 300 into Sprite.slotData at that row and the next index, so actor(1) falls inside its kind's wider range. In the finally block it sets both entries to 0. That assumes they were zero to begin with. These are static, shared arrays, so if the real entries for kind 1 are nonzero, every test that runs afterward in the same JVM sees changed data, and whether such a test passes can depend on run order.

The fix is to read the two values before overwriting them and write those same values back in finally. I capture them as rx and ry in the same declaration as row. That keeps the cleanup in one try/finally and avoids a full array copy, since only two cells change. The restore has to be two separate assignments because the values can differ. The assertion on target.cooldown stays as it is.